When the remote host reader is started with "-oh" as its last argument, or without "-oh" at all, it crashes with an index error or goes on with no Oracle home. Either way it should report a clear error saying the Oracle home is missing and how to give it.

Right now the reader finds "-oh" in argsList and, if the flag is there, takes the next element as ohLocation without checking that one exists. If "-oh" is the last argument, argsList.get(ohIndex + 1) throws an index exception before the try block, so none of the reader's own error reporting runs. If "-oh" is absent, ohLocation stays null and is passed straight into buildSystemInstance, which probably fails later with a less helpful message.

I'll guard the lookup with ohIndex + 1 < argsList.size() and then, inside the existing try, throw an OPatchAutoException when ohLocation is still null. That way both cases reach the catch that already calls Reporting.report, and the user sees one message: "The Oracle home is missing: give it as -oh <Oracle home>". I'm not adding a separate error path. A test should cover a trailing "-oh", a missing "-oh", and confirm that a valid "-oh <path>" still reaches buildSystemInstance.